The business-setting presenters are hard to read and maintain. Their RxJava chains call operators and schedulers through unclear single-letter names such as `e.c(...)`, `.d(Schedulers.e())`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what combines, where work runs, or where results are delivered. The base presenter is also typed to the remark screen's view, though the full settings screen shares it. I want these chains to read as the standard RxJava 1 API, and the base presenter to depend on a general settings view. Behaviour must not change.

The base presenter does two things. `fetchSetting` combines the business-type request and the business-setting request into one `BossApiResponse<BusinessSetting>`, marked 200. The save path combines the two PUT requests into one `BossApiResponse<Boolean>`, which is true only when both parts succeed. The loader and the saver then move to the main thread and subscribe an `ApiResponseSubscriber`. The saver also hides the loading indicator when the stream ends. All of this is spelled with single-letter calls whose meaning I have to work out from their position in the chain.

I can settle what each letter means from the other transformers. `RxTransformers` already writes `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())` at the end of its chain, which is the usual subscribe-on-IO, observe-on-main pair. So `.d` is `subscribeOn` and `.a` is `observeOn`. The static `e.c` takes two observables and a `Func2`, so it is `Observable.zip`. The final `.b` taking a subscriber is `subscribe`. The `.c` taking an `Action0` just before it, whose body dismisses loading, is `doOnTerminate`. I read `Schedulers.e()` as the IO scheduler, matching the transformer. I'll write those names out directly. That is the smallest change that keeps every operator and its order exactly as it is. Wrapping the chains in a shared transformer would change where the scheduler calls sit, and I don't want that in a change meant only to make names readable.

The view type is the other half. The base presenter holds `BusinessRemarkView`, yet `BusinessSettingFullPresenter` extends it too. I'll type the field and the constructor as `BusinessSettingView`. `BusinessRemarkPresenter` then passes a `BusinessRemarkContact.RemarkView` to `super`. I still need to check that `RemarkView` extends `BusinessSettingView`, and that whatever view the full presenter passes also fits. The `ApiResponseSubscriber(view)` constructors take this field, so the new type must still satisfy what that subscriber expects. That also needs a look.

The same renaming runs through the sibling files in this change. The full presenter gets the zip, subscribeOn, observeOn and subscribe chain. The remark presenter's save chain gets `flatMap`, `observeOn`, `doOnTerminate` and `subscribe`, and its event posting becomes `EventBus.getInstance().post`. `RxTransformers` gets `onErrorResumeNext`, and `DiscountDetailPresenter` gets `CompositeSubscription`, `add`, `compose` and `doOnSubscribe`. Other files likely need the same treatment, so I'll search for remaining single-letter operator calls.

The edge cases are about ordering. `doOnTerminate` stays after `observeOn`, so `dismissLoading` still runs on the main thread on both completion and error, and it still checks `view != null`. The zip functions keep their merge rules. In the save combine, a null PUT response still gives false rather than an error, and success still needs both parts to be true. `subscribeOn` stays inside the returned observables. The remark presenter's `flatMap` into `fetchSetting()` therefore still runs the refetch on IO.

A test should pin down the behaviour, not the names. It would mock `BossApiService` to return fixed responses and run with immediate schedulers. It should check that loading the setting zips both responses into one 200 result handed to the view. It should check that saving reports true only when both PUTs succeed, and false when either comes back null. It should also check that `dismissLoading` is called after both a successful save and an erroring one.